The jetpack and Solar Helmet display names are built with a hard-coded "\u00a76" section-sign escape for gold text, and the Solar Helmet checks match against that same literal. This is hard to read and easy to get wrong. The names should be expressed using Bukkit's named chat colours, and their appearance and detection must stay exactly the same.

Right now ConfigLoader builds the jetpack's display name as "\u00a76" plus plugin.jetpackname, and the Solar Helmet's as "\u00a76Solar Helmet". In Main, the fuel-regeneration branch and isSolarHelmet both recognise the helmet by comparing getDisplayName() with that same literal string. The escape works, but it is opaque. A reader has to know that \u00a7 followed by 6 means gold, and the string is repeated across files, so one typo would quietly break helmet detection.

I'll use ChatColor.GOLD concatenated with the text. Its string form is the same section-sign code, so the names that are produced do not change. Items that already exist in players' inventories still compare equal, and nothing needs migrating. The creation site and every comparison site have to change in the same step to keep them consistent. That means adding the ChatColor import here, and Main probably needs it too. A test should create the Solar Helmet through the loader and confirm that isSolarHelmet still returns true for it.